The "add tutor" notice icon at the top of the mine main screen shows no animation. It is meant to be an animated APNG, but it only appears as a still image or not at all. It should play its animation so that users notice the call to action.

On a full invalidation, where the 0x20 dirty flag is set, the binding loads `ivNotice` by passing the string resource `R.string.mine_apng_add_tutor` to `ViewBindingAdapters.loadAssetImage`. That resource name says it is an APNG. A generic asset image loader probably decodes only the first frame, or treats the file as a plain bitmap. The same block also sets the click listeners, the 20 dp corner radius and the pager sliding, and none of those need to change.

The fix is to route this view through the APNG-aware adapter, `ViewBindingAdapters.loadApng`, with the same path argument. I don't want to change `loadAssetImage` itself. Other static assets probably depend on it, and making it detect APNG would widen the scope. I still need to check that `loadApng` takes the same (ImageView, String) signature. I also need to check that it handles a missing asset gracefully. Since the call sits in generated-style binding code, the layout attribute that produces it probably needs the same switch so a rebuild does not revert it. A test should confirm that the icon animates after the initial bind and that its click callback still fires.